Lock-time periods that cross midnight are checked against each other on one day only. So an existing overnight period that reaches into the early morning does not clash with an edited early-morning period, and the reverse. Real overlaps are missed and conflicting lock times can be saved.

Right now each existing period's end, tmpEnd, is pushed past 1440 when it is smaller than tmpStart, so an overnight period becomes one range that runs past midnight. The edited startMinute and endMinute are then compared with tmpStart and tmpEnd as they are. If the existing period wraps and the edited one lies wholly in the early morning (both endpoints below tmpStart), the two ranges never touch numerically, even though the tail past midnight covers the edited one. The mirror case is an edited period whose endMinute is past 1440 and an existing early-morning period that ends before startMinute.

I shift the existing period by a full day, down or up, so both sit on the same timeline. Shifting the other range, or splitting ranges at midnight, would disturb the -1 handling that follows. It checks each edited endpoint alone, so a half-filled period is checked on its known side. Math.max keeps a -1 from deciding the comparison. Tests should cover both cross-midnight directions and the unchanged same-day case.